Two UI tests each carry their own private copy of the same pull-to-refresh helper, one named pullToRefresh in TodoListTest and one named pullDown in TodoDetailTest. Both fake a refresh that Robolectric cannot trigger itself. I want one shared helper that both tests use, so the workaround lives in a single place.

TodoListTest has a private pullToRefresh, and TodoDetailTest has a private pullDown. Both set isRefreshing to true on a SwipeRefreshLayout, then read its private mListener field through reflection and call onRefresh. This is needed because Robolectric does not run the spinner animation, and the end of that animation is what normally calls the listener. Two copies of this reflection trick can drift apart, and a third test would probably add a third copy.

I'll make pullToRefresh a top-level function in the shared UI test utilities file, which already holds helpers like idleWithClockUntil and shownScreen. It takes the layout as a plain argument rather than being an AppTest extension, since it needs nothing from the test. Both test classes then drop their private copies and import it. TodoDetailTest calls it in place of pullDown. The existing assertions on the history list growing and on the spinner clearing are enough to check that it still works.